CmcUserTypeActivity still calls the old helper names for transitions and status-bar colouring. The neighbouring activities now use the shared helpers' current method names, so this screen is out of line with them and will probably stop compiling once the old names are gone. It should match the others, and the bottom-slide open/close animation and the white light-mode status bar must look exactly as they do now.

Right now CmcUserTypeActivity calls ActivityAnimationHelper.overrideTransition twice. The launcher uses it to slide in from the bottom with zm_fade_out, and finish() uses it after super.finish() to fade in and slide out to the bottom. When not in dark mode, it also passes ActivityColorHelper.getStatusBarMode(this) to StatusBarHelper.applyStatusBarColor. Sibling activities such as CompanionPrivilegeOptionActivity and ZmAuthActivity are moving to overridePendingTransition and getColorMode. This file needs the same rename. I still need to check that the old names actually go away in the helpers.

I'll do a straight rename. The animation resources stay the same, the order after super.finish() stays the same, and so do the isDarkMode guard, the zm_white colour and the true flag. Each call site keeps the same arguments. I'm not switching to setStatusBarColor the way ZmAuthActivity does, because applyStatusBarColor is what this screen already uses and it's what CompanionPrivilegeOptionActivity keeps. The edge cases are dark mode, where the status-bar call is skipped entirely, and the slide-in/slide-out pairing between launch and finish. A check should confirm the activity opens sliding up from the bottom, closes sliding down, and keeps a white status bar in light mode.